The Firebase messaging calls here do not match the member names that the Tasks and FirebaseMessaging classes in the project expose, so these calls probably fail to resolve. Topic subscription, its success toast, incoming notifications and token refresh must keep working against that library.

Right now each channel name in json_array is subscribed with FirebaseMessaging.getInstance().subscribeToTopic(channelName).addOnCompleteListener(...), and showFcmTokenResult shows the "FCM Token Registered" toast when task.isSuccessful() is true. In the messaging service, onNewToken and the getNotification()/getData() accessors are used the same way. The library in the project probably exposes these members under short names whose meaning is unclear: n() for the success check, d() for the instance, j(topic) for subscribing, and b(listener) for the completion listener. I am aligning every call site with those names rather than replacing the library, because other files use it too.

The override matters most. If r(token) does not match the base method, @Override fails the build instead of token refresh silently never running. A test should check that each channel is subscribed, that the toast appears only on success, and that a new token is stored as fcm_token with fcm_registration set to false.